Code that calls the shared helper class in the androidx.fragment.app package is hard to read and review. The class is named `e`, and its methods are `d`, `p` and `z`. A line like `e.z(list, ...)` tells a reader nothing, so anyone following a method has to open the helper to learn what it does. The class and its three methods should get descriptive names: one makes a bounded int, one builds a list from given strings, and one appends strings to an existing list. Every caller across the project should use the new names. Behaviour must not change.

In this class, nearly every method starts from calls into the `e` helper. `e.d(n)` supplies the second int operand, and often the first, for the "useless calculation" blocks. `e.p(...)` builds a raw `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to a list before it is shuffled through the `ListUtils` helpers. The same three calls repeat in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. None of the names says what the call does, and that is the whole problem. The logic works; it just cannot be read without opening the helper.

I will rename the class and give the methods names that describe them: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. Before I commit to `randomInt`, I need to read the body of `d`. Some comments here reason as if the argument is the value itself, for example "With 170 and 61, integer division gives 2". Other comments warn that the second operand can be zero and throw `ArithmeticException`. Those two readings disagree. The name must match what the method actually returns. Any comment that turns out to be stale is a separate follow-up, not part of this rename.

I considered two other routes. One is to inline the JDK equivalents at each call site, such as `Collections.addAll` for `z` and a list built from `Arrays.asList` for `p`. That would touch every caller's logic rather than only its names. It would also break if the helper does anything extra, such as different generic handling. The second route is a thin wrapper class that delegates to `e`. That leaves two names for one thing, and the unreadable one survives. A plain rename keeps behaviour identical and keeps the edit mechanical: every `e.` becomes `SharedHelpers.` and the import line changes.

Some details need care. The helper stays in `androidx.fragment.app`. I need to confirm that no class called `SharedHelpers` already exists on the classpath in that package, or the two will clash. Naming the append method `addAll` is fine because it is static and takes the list as its first argument. It does not collide with `ArrayList.addAll`, but I will check that no caller has a static import of `Collections.addAll` that could make calls ambiguous. The raw `ArrayList` types and the casts to `String` at the pick sites stay as they are. I also need to check every call site, including ones using multi-line argument lists as in `DemoActivity.failWithException`, and confirm that the class has no reflective or string-based references.

Beyond this file, the helper class itself is renamed, along with its source file. Every importer updates `import androidx.fragment.app.e` and its call sites, including files I have not opened yet. A project-wide search for `app.e;` and for `e.d(`, `e.p(` and `e.z(` will find them. A full build then confirms that nothing still refers to the old names.

Tests should pin down the helper's contract rather than the callers. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments in order to the list it is given and leaves earlier items in place. `randomInt` stays within the range its body defines for a given argument, and a test should check that range at its edges. With that contract fixed, the rename can be shown to leave the shuffle-and-pick and calculation paths in this class exactly as they behave today.